Each string-reversal helper in this class (reverseA through reverseE, plus reverseBuilder) builds the reversed string twice and throws the second copy away. That wastes work and leaves an unused local that confuses readers and trips warnings. Each method should reverse its input once and return that result. The behaviour callers see must stay exactly the same.

Today every one of these methods creates a StringBuilder from str and reverses it into r. It then does the same again into r2, which nothing reads, and returns r. The second call has no effect except to allocate and copy. The only other thing it could do is throw, and that is the same NullPointerException the first call already throws for a null str. So dropping r2 changes neither the result nor the failure mode. I am deleting the redundant line rather than folding the whole body into a single return expression. That keeps the diff minimal and the shape familiar next to sibling methods in other classes that are getting the same cleanup.

Callers see nothing new. Null still throws, and StringBuilder.reverse still keeps surrogate pairs in order. I should still look through the rest of the project for other reverse helpers that repeat the same pattern. A test should pin down three things: an ordinary string such as "ab" gives "ba", the empty string stays empty, and null throws NullPointerException, for each variant.